The data-binding convenience factories (the inflate and bind overloads without a component argument) ignore the app's default DataBindingComponent. They look it up and then discard it, passing null instead. Bindings created this way lose any custom binding adapters supplied through a default component. These overloads should honour the configured default component, as their callers expect.

Today each short overload in ArticleWlpItemArticleBinding calls DataBindingUtil.getDefaultComponent() as a standalone statement and throws the result away. It then delegates to the component-taking overload with a literal null: inflate(inflater, root, attachToRoot, null), inflate(inflater, null), and bind(view, null). So a default component set through DataBindingUtil never reaches the binding. The lookup has no effect, and any adapters that depend on the component are probably not applied. The fix is to pass the result of getDefaultComponent() straight into the delegate call. I prefer that to deleting the dead call, because deleting it would keep the null behaviour and still ignore the configured default.

The same pattern appears in the other binding classes, including GuideCardBinding2, FragmentDiaryBinding, ArticleBinding and OnBoardingTypeBinding. Some of these carry a comment saying they delegate with a null component, and that comment goes away. When no default is set, getDefaultComponent() probably returns null, so behaviour there is unchanged. A test should set a default component, call each short overload, and check that the created binding uses that component.